The shape drawable builder does not compile. When it configures ring shapes and gradient radius, it calls methods that GradientDrawable does not have. Ring inner radius, thickness, their ratios, the ring level and the gradient radius should all reach the drawable through the platform's real API. That way ring and radial-gradient shapes build and render with the configured values.

When the shape is RING, the builder currently calls setRingInnerRadius, setRingInnerRadiusRatio, setRingThickness, setRingThicknessRatio and setRingLevel on the GradientDrawable. In applyGradient it calls setGradientRadiusSize and setGradientRadiusRatio. None of these names exist on GradientDrawable. The platform methods are setInnerRadius, setInnerRadiusRatio, setThickness, setThicknessRatio, the inherited setLevel, and a single setGradientRadius that takes a float. The state class keeps ringInnerRadius and ringThickness as Int, the two ratios as Float and ringLevel as Int, and these match the platform setters' parameter types. The state has only gradientRadius and no ratio field, so the separate ratio call goes away. I am not inventing a wrapper for it.

The inner-radius and thickness setters probably carry a minimum API level. I still need to check minSdk and add a version guard if it falls below that. The RING-only condition stays, so other shapes still skip the ring values. A test should build a RING drawable and read back innerRadius, thickness, both ratios and level. It should also build a radial gradient and check that gradientRadius equals the configured value.